The Tasks tab's list model can only be built inside the TasksTabBody composable, where its construction from the container is inlined in a remember block. Because of this, a test cannot get the same model the tab uses. I want to check how cloud tasks are grouped by phase (in progress, needs attention, completed) against the stub drive server. To do that, the test must be able to build that model from the container with a scope it controls, without composing the tab.

Right now TasksTabBody builds a DownloadTaskManager inside remember(app, accountKey). It passes sixteen arguments, fourteen of them from the AppContainer: storage, offline task and pack managers, credential and instant-save stores, extraction and archive-restore managers, the paging controller, the fetchers, and destinationState(). The scope it uses is a child of app.scope with its own SupervisorJob, and a DisposableEffect cancels it when the tab goes away. That wiring exists only inside a composable, so a test cannot get at it. A test would have to compose the tab or copy the argument list, and a copy would drift from what the tab really builds.

I'll move the construction into a plain top-level function that takes the container, the account key and a CoroutineScope. The composable keeps ownership of the scope: it still makes the child scope from app.scope and cancels it on dispose, and it just calls the new function. Leaving the scope as a parameter, rather than having the function create one, lets a test pass its own scope and cancel it when done. The argument order has to stay exactly the same, so the tab's behavior doesn't change.

The test signs in against the stub server and submits three magnet tasks. For one of them it deletes the file, then waits for cloud tasks to finish before submitting a fresh one. It then builds the manager through the new function, triggers a load via shareLinkManager.restartLoad, and waits until groupedItems() shows the running task in inProgress, the failed task in needsAttention, and the finished task in completed, each keyed "cloud:" plus the task id.